The POS screen has fallen out of step with the fragments, listeners and callback interfaces it works with. It no longer fits the favourites and category fragments, the product-list callback contract or the cart refresh callback as they now stand. When the cashier changes the sales type, the cart does not update to match. I want the POS activity to work against the current versions of these pieces. A sales type change should refresh the cart right away. Back navigation, favourites reloading and the barcode/cash-register sound setup should keep working as they do now.

POSActivity implements POSProductListFragment's callback and talks directly to productListFragment.favouriteFragment and categoryFragment. It calls favouriteFragment.cancelEdit() on one path and reloadProducts() when reloading, both only when the view pager is on item 0. On Back with the pager on item 1, it reads categoryRootFragment.tabIndex. At 0 it sends the pager back to item 0. At 1 it resets tabIndex to 0 and calls a method named Q() on the child fragment manager; what that name is meant to do is unclear, though it is evidently meant to step back one level. Any other value consumes Back silently. The barcode sound is built inside a lambda passed to OutletSetting.getSettingFromDB.

These collaborators have moved on. The favourites fragment now offers handleBack() and loadFavourites(), and the category root is ProductCategoryRootFragment. The product-list callback probably no longer declares clearBusy() and markBusy() and instead expects onSalesTypeChanged(). CartRefreshCallback is expected to use onComplete(). I'll follow those names rather than keep old aliases. I'll call popBackStack() on the child fragment manager so the intent is plain.

For onSalesTypeChanged I'll just call refreshCartView(); prices depend on the sales type, and that method already redraws the cart. clearBusy and markBusy stay as plain public methods because other code probably still calls them. Only the @Override goes. The settings callback becomes ListenerDispatcher2 with index 11, the same indexed-dispatcher style the other screens use. I still need to check that case 11 there builds BarcodeAndCashRegisterSound into barcodeSound. barcodeSound is still null until that callback fires, so existing null checks must stay. Every implementer and caller of CartRefreshCallback has to move to onComplete too.

Tests should cover Back on the category tab: with tabIndex 1 the child back stack pops and tabIndex becomes 0. With tabIndex 0 the pager returns to item 0. Any other value consumes Back and does nothing. Changing the sales type should trigger a cart refresh. The favourites reload, and the back handling that now calls handleBack(), should each touch the favourites fragment only when the pager is on item 0. A barcode scanned before the sound setting loads must not crash.